The reader's settings object only knows its namespace and colour theme. The app definition carries much more: the default and chosen view mode, pane layouts, USFM markers, tab types, audio-sync rules, book category colours, share links, EPUB settings, feature flags and the search box's special-character buttons. None of this has a home on the session, so the parser and the reader cannot store or query it. A user's own on/off choices should override the definition's defaults. Resetting must return every piece of this state to empty defaults, so that a reload does not carry old data forward.

Right now `Session` extends `Config` and holds little: the namespace, which it keeps private with no accessor, the colour theme name with a setter, and three flags that drive `reset()`. A reset marks itself as initialising on the first call and as resetting on later calls, then calls `ThemeColors.apply(this)`. Nothing else on the object describes the loaded app definition.

The reader side already expects more. `ReaderSession` reads the view mode from the settings and looks up its pane group through a layout-settings object. The book tests query `isOn("book-swipe-between-books")`, `getMarkers()` when looking up section headings, and the pane-group count for `ViewMode.TWO_PANE`. So the session needs to own these collections: layout settings, a `MarkerRegistry`, tab types, regex sync rules, a `ColorPalette` for book colours, share settings, EPUB settings and the input-button rows. It also needs a public getter for the namespace.

I will create every collection eagerly in its field, so no getter ever returns null and the parser can add to it straight away. `reset()` will clear the definition's preferences and build fresh instances before it applies the theme colours, so a second load starts clean. The other option, clearing each collection in place, would keep references that callers already hold. The catch with fresh instances is that any caller that cached an old collection will now see stale data, so the callers probably need a look. I will keep the view mode nullable: null means the user never chose one, and `getViewMode()` then falls back to the layout settings' default layout.

Features and user options need different lookups. `hasFeature` and `isSimplified` read only the definition's preferences, because the user cannot change how the app was built. `isOn` reads the user prefs first and falls back to whether the definition enables the key, so a user's choice wins over the default. `setValue` stores any main-section setting. For "color-theme" it also updates the theme name, so the two cannot drift apart. `setRepeatMode` writes the mode's code into the user prefs.

The input buttons come as one string, with one row per line and buttons separated by whitespace. A button is either a single "a" or "shown|inserted"; I will store each token as given and leave the split on the bar to whoever renders it. Blank lines must not produce empty rows, and I will trim each line before splitting on `\s+` so that leading spaces and repeated spaces do not yield empty buttons. The list is cleared first, so calling the setter twice does not stack rows.

Callers also need to move over. `ReaderSession` should use the layout-settings accessor instead of the old pane-group one, and calls on the prefs should use `putInt` rather than `setInt`. Other renames across the settings API probably ripple further and still need checking. Tests should cover four things. First, a reset empties the markers, buttons and preferences and drops a chosen view mode. Second, with no choice made, the view mode comes from the layout default. Third, a user pref turned off overrides a setting the definition enables. Fourth, the button string yields the right rows with blank lines skipped and extra spaces ignored.